Java code that holds a Compose Offset as its packed Long has no way to compare two of them or print one the way Compose does. Input snapshots that get compared, hashed and printed need this so their equality and text match the library's own.

Today jc4 wraps the packed Long and decodes x from the high 32 bits and y from the low 32 bits. Its equals and hashCode work on the raw Long. It has no text of its own, so printing a position from Java gives nothing that matches Compose. Java also cannot easily build an Offset, because Offset is an inline value class. I plan to add static helpers on jc4's companion, marked @JvmStatic so Java can call them as jc4.b and jc4.g. They take raw Longs, build Offset(packed), and hand equality and toString to the library. That way special values such as the unspecified offset probably print and compare exactly as Compose treats them, and I don't have to format the floats myself.

The same pattern is going into bz5 for Size and into nn0 and v17 for Color. The input snapshot behind InputCaptureKey will probably call these helpers, and I still need to check how it does that. Tests should check that b agrees with Offset equality for equal and different packed values. They should also check that g returns exactly Offset(packed).toString(), including for the unspecified value.